In the points shop, confirming an exchange never redeems the item the user picked. The confirmation dialog forgets which item it was opened for, and the result screen always shows a hard-coded headphone product. Confirming should redeem the chosen item on the server and then show that item.

Right now AskExchangeDialog.show takes a mall argument but never stores it, so shopMall stays null. The confirm button posts the ExchangeEvent object itself, which has no payload. The subscriber in ShopMallActivity then builds a fake ShopMall and shows ExchangeDialog with it. Nothing reaches the server, and the item the user chose is lost at the very first step.

I'll set shopMall on the dialog instance inside show. That is not ideal, because a field assigned this way is probably lost if the dialog is recreated. A Bundle argument would be sturdier, but a plain field matches how the dialog already reads shopMall. ExchangeEvent becomes a class that carries the ShopMall. On confirm, the dialog posts ExchangeEvent(shopMall).

The activity passes the item to viewModel.exchange. The success dialog opens only when the exchanged LiveData emits. shopMall can still be null, and exchange passes null ids on, so that path still needs checking. A test should confirm that the item passed to show reaches the posted event.